The view model shared by the points-mall good screens carries address editing and address actions ("del" and "default") that none of these screens seems to use. The add-address fragment always passes a null code just to reach the add path. Worse, any reply the view model does not recognise is treated as the end of an address action: it posts the last action string and reloads the address list. I want this view model to cover only what these screens do: list goods, list and pick addresses, add an address and exchange a good, with no catch-all reply handling.

Today saveAddress takes a code as its first argument. A null code calls addUserAddress, and any other code calls editUserAddress. actionUserAddress stores the act in actionStr and calls actionUserAddress on HttpMethods. The reply handler sorts replies by type: the goods list, the address list, a saved address that becomes the chosen one and then triggers getUserAddress, and ExchangeGoodsData. Its final else branch catches everything else, posts actionStr to actionLiveData and fetches the addresses again.

That final else is the real problem. It is not tied to any reply type, so anything the handler does not recognise counts as an address action result. If actionUserAddress was never called, actionStr is still null, and a null gets posted to observers of actionLiveData. The only caller of saveAddress I know of, EditAddressFragment, always passes null for the code, so the edit branch is dead from these screens. The action path probably has no caller here either. I still need to search the project for any use of actionUserAddress or getActionLiveData through this class before I delete them.

I could keep the action support and give the else branch a real type check. But that keeps code the good screens don't use, and a narrower check still needs a reply type I would have to invent. Removing the edit and action paths outright is simpler. saveAddress becomes add-only with the code parameter gone, and unrecognised replies are ignored rather than treated as actions. The editAddressLiveData field stays as it is, because I'm not changing how the chosen address works. The header comment needs rewording so it no longer mentions edits, actions or the catch-all reply.

The only other change is EditAddressFragment, which drops the leading null from its saveAddress call. If address management elsewhere uses this view model for editing or deleting, it would stop compiling, which is a safe way to learn about it. A test should check three things: saveAddress always goes through addUserAddress, a saved address posts to the chosen-address live data and reloads the list, and a reply of an unknown type posts nothing and makes no extra getUserAddress call.